The levels screens (the levels list, the multiple-choice levels screen and its finish and retry dialogs) and the settings screens (settings, statistics, about) are still injected through the central fragment dispatcher in the fragment component. That dispatcher is meant only for fragments that lack a generated Hilt base of their own. Now that these screens handle their own injection, routing them through the shared path as well risks injecting them twice and keeps a hand-maintained list that no longer matches reality. The dispatcher should cover only the fragments that actually depend on it, and its documentation should say so.

Today `FragmentComponentBase.injectFragment` takes any `Fragment` and uses a `when` on its concrete type to call the matching `inject` overload. Its doc comment says it does this "as its generated Hilt_ base would", which suggests it stands in for injection. The list includes `LevelMcFinishDialogFragment`, `LevelMcRetryDialogFragment`, `LevelsFragment`, `LevelsMcFragment`, `StatisticsFragment`, `SettingsFragment` and `AboutFragment`, alongside the question, market, splash, main and dialog fragments.

The levels and settings fragments are probably moving onto generated Hilt_ bases of their own, changed in other files. Once that happens, a base path such as `HiltFragment` that calls `injectFragment` would inject these fragments a second time, on top of their own base's injection. That is wasteful at best and confusing if any member has side effects. So I drop these seven branches from the `when`, along with the imports that only existed for them. The alternative would be to leave them in and rely on injection being idempotent. That keeps a misleading list and hides which mechanism actually owns each fragment, so I would rather keep the dispatcher as the explicit record of fragments without a Hilt_ base. I also rewrite the doc comment to say exactly that and point to `HiltFragment`.

The `when` has no `else` branch, so a fragment that is not listed simply gets no injection from this method. That is the intended behaviour for the removed types, and it is also why mistakes here fail silently. I still need to confirm each of the seven fragments really does have its own base that injects it. If one does not, its `@Inject` fields will stay uninitialised at runtime with no compile error. I also need to check whether the abstract `inject` overloads for these types are still declared on the component and still needed by their generated bases. I should also check that none of the remaining fragments subclasses a removed one.

A test should create each of the levels and settings fragments through the normal Hilt test setup and assert that its injected members are present. Where a test double makes it practical, it should also assert that injection happens exactly once. A matching check on a fragment still in the dispatcher, such as `MainFragment`, would confirm the shared path keeps working.